In SequenceUtils2, the reverseString helpers reverse their input a second time into a local that is never read. The returned value is unaffected, but every call pays for an extra copy, and readers are left wondering what the second reversal is for. The methods should do only the work their result needs. The same pattern exists in several sibling utility classes and should go there too.

Each reverseString variant in SequenceUtils2 (the unsuffixed one and B through F) builds `result` from `new StringBuilder(in).reverse().toString()`. It then builds the same reversal again into `temp`, which nothing reads, and returns `result`. The comment on the first method already admits the second reversal has no effect on the returned value. It only allocates another builder and another string. I am deleting the `temp` line in each method. I considered returning the first expression directly, but that is a bigger reshaping than needed. Keeping `result` and its explanatory comment leaves the methods easy to compare with their siblings.

I also need to check the edge cases. A null input still throws NullPointerException from the first StringBuilder constructor, so behaviour doesn't change; the throw just no longer has a second candidate site. Empty strings and surrogate pairs behave as before, because the returned expression is untouched. The identical dead reversal appears in ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2/3 and MathTextUtils. I am cleaning those the same way, and MathStringUtils2's stale comment about the second reversal has to go with it. Tests should pin down the reversed output, the empty string, a non-BMP character, and the null-throws behaviour.